The wish-list fragment registers its wish-delete broadcast receiver with the plain call. On newer Android it has to say whether it is exported, and on older versions any app can send to it. The receiver should only get broadcasts from this app on every API level, as the other fragments' receivers do.

Right now MyWishListFragment calls context.registerReceiver(wishDeleteReceiver, intentFilter) with no flags. It does this only when getContext() is non-null. From API 33 a dynamic receiver with non-system actions has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and apps targeting higher SDKs probably fail at registration without it. Below 33 the plain overload accepts broadcasts from any sender. MyPurchaseListFragment and MyFeedListFragment already branch on API 33 for RECEIVER_NOT_EXPORTED, but their fallback is still the plain overload, so copying them as they stand only fixes half of it.

For API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the overload that takes a broadcast permission, context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. I'm doing the same in BaseMyProfileFragment, BaseAboutUsFragment, MyPurchaseListFragment and MyFeedListFragment. That permission still needs to be declared as a signature permission in the manifest; I need to check that. The fragment's own delete broadcast must still reach the receiver, on both sides of the version check.